The tooltip composable still creates its anchor-bounds and tooltip-bounds state through the old `States` helper, while other components have moved to `Flows.mutableStateOf`. Tooltips should use the same state entry point as the rest of the UI, so state creation is consistent and nothing depends on the old helper.

Right now the tooltip body remembers two slots, `anchorBoundsSlot` and `tooltipBoundsSlot`. Each starts out as `ComposerEmpties.EMPTY`, gets filled with `States.mutableStateOf(null)`, is stored back with `updateRememberedValue`, and is then cast to `MutableValue`. Other components are being moved onto `Flows.mutableStateOf` and `Flows.derivedStateOf`, which replace the mixed `States.mutableStateOf`, `mutableOf` and `mutable` forms. This file is one of the call sites still left on the old helper.

The fix is only the call swap, made in both places. The remember-once logic, the null initial values and the `MutableValue` casts all stay as they are. I am not adding a local wrapper, because the other files call `Flows` directly. The casts assume that `Flows.mutableStateOf` returns something that is a `MutableValue`. Several of the other call sites cast it the same way, but that return type still needs a check. A test should show that both bounds start as null, survive recomposition as the same instance, and that the tooltip still lays out against the anchor once it is measured.